ViewBitmapUtils logs through a camera-library class, g, whose method a tells a reader nothing. This needs to go through the library's readable logging helper, LogUtil, instead. The messages in captureView and captureViewAsync should be the same, but callers should be able to see which logger and which log call is used. This makes the capture path easier to follow and maintain.

Today the class imports com.cjt2325.cameralibrary.c.g and calls g.a in four places. Two calls in captureView print the view's width and height before the bitmap is created. captureViewAsync has one marker string in the Android O branch and another in the drawing-cache branch. It is unclear what g.a does, so nobody reading the capture code can tell how these messages are logged. The fix is to switch the import to com.cjt2325.cameralibrary.util.LogUtil and use LogUtil.i for each call. I considered adding a private wrapper or using android.util.Log directly. I'm not doing either, because the camera library already has this helper. A clearly named call that takes one string is the smallest move.

I keep the message strings exactly as they are. The bitmap, PixelCopy and drawing-cache logic stays untouched, so the capture behaviour does not change. I still need to check that LogUtil.i exists in that package with a single String parameter. I also need to check whether other files import the old g class and should move over at the same time. There is little to test apart from the build. At most, a check could confirm that captureView still returns a bitmap sized to the view's width and height.